The view binding classes look up child views through an in-house helper, ViewFinder, instead of the standard AndroidX view binding lookup. The helper is also called in several forms across modules. The bindings should resolve their views the same way the AndroidX library does, so that this footer binding and its siblings behave consistently and are easier to maintain.

Right now the footer binding's bind method looks up tv_footer_no_more and tv_footer_progress with ViewFinder.findViewById(id, rootView). Each lookup sits inside the missingId block, and a null result breaks out of it so the failure path can report which id was missing. Other bindings reach the same helper through ViewFinder.find or findViewById, with or without casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I swap the arguments at each call. I replace the import and keep the null checks and the missingId flow.

The other footer, loading-card, gift-backpack and search-trending bindings need the same treatment. I'll also grep the remaining modules for ViewFinder imports. In this file the calls have no cast, so I still need to confirm they compile against findChildViewById's return type. A test should inflate the footer layout and check that both fields are non-null. It should also bind a root that lacks one of the ids and check that the failure still names the first missing id.